The billing-screen tests each carry their own copy of two bits of plumbing. One clicks a button and answers the series of confirmation dialogs it opens. The other types a value into a search field, presses Enter, picks the matching row in the search window and waits. `Ui.click` only copes with exactly one dialog, so the tests that save (answer "Yes", then "Cancel") cannot use it and build the dialog chain by hand. I want both steps available as shared test helpers so the screen tests read as intent rather than Swing mechanics, and so the two copies cannot drift apart.

Today Test_Bill_New_pnlTest has a private `click(button, answers...)`. It chains `Dialogs.answer` futures with `thenCompose` so each answer waits for the previous dialog. It then fires the button's `doClick` through `SwingUtilities.invokeLater`, expects the last future when there is one, and calls `Ui.settle()`. Test_Bill_pnlTest inlines the same chain for its save. The shared `Ui.click(screen, button, answer)` takes exactly one answer and returns that dialog's message. So the two-dialog save cannot go through it, and the copying is the result.

The search step is repeated four times across the two tests: once for the patient and once for the department in the new-bill test, once for the bill number inside `open`, and once for the patient in the older test. Each time it is set text on the EDT, `Ui.key(field, VK_ENTER)`, `Ui.pick(title, column, text)`, then `Ui.settle()`. The only things that vary are the field, the text, the search window title and the column to match. I'll add a helper to Ui taking exactly those four. Each call site then becomes one line, and `open` shrinks to a click plus a search.

For clicking, the code already suggests the approach. The test-local helper has the right chaining, and Ui.click has the right shape and return value. I'll make Ui.click take a varargs `answers`. Single-answer callers keep compiling unchanged, callers with no answers just click and settle, and multi-answer callers get the chain. I keep the return value as a message because existing callers probably rely on it. With several dialogs, the natural choice is the first dialog's message, because that is usually the question being asserted. I track `first` and `last` futures while building the chain.

On the edge cases: with no answers, nothing is expected and the result is null. That matches how the local helper treated `click("btnEdit")`, which opens no dialog. With answers, I expect `last` first so the whole chain has run before settling, then expect `first`, which is already complete by then. With one answer, `first` and `last` are the same future and it gets expected twice. That should be harmless if `Dialogs.expect` just waits on and reads the future, but I still need to check that it has no side effect such as failing on a second call. The lambda in `thenCompose` captures the loop variable `a`. That is fine because a for-each variable is effectively final per iteration. The local helper wrapped the future in `thenApply(String::valueOf)` only to satisfy the type. The new helper already holds `CompletableFuture<String>`, so that wrapper goes away.

Beyond Ui, both test classes lose their now-unused imports: `CompletableFuture`, `JButton`, `SwingUtilities` and `Dialogs`. Test_Bill_New_pnlTest also drops `KeyEvent`. Test_Bill_pnlTest keeps `KeyEvent` because its own grid-entry code probably still uses it. I should also check any other caller of the one-answer `Ui.click` to confirm it still compiles and behaves the same.

The existing tests should pin this down without new cases. The new-bill save exercises the two-dialog chain and then asserts the saved rows and the next bill number. The edit-and-delete test runs a save with "Yes", "Cancel", a delete with a single "Yes", and `btnEdit` with no answers. Between them they cover zero, one and two answers, and if a dialog were left unanswered the test would hang or fail. The patient and department searches are followed by assertions on the doctor field and the grid row count, which confirm the search helper really picked the row.